The portfolio screen misbehaves in a few ways. After I switch the sort order a few times and then add or change a holding, the list sometimes ends up in an older order rather than the one I picked. Refreshing prices can crash: the shimmer is stopped from the network thread, and a price response that is short, lacks the expected end marker, has an entry without a comma, or carries a non-numeric price throws. The list should always show the last chosen order. A bad price response should be logged and skipped, never crash the app.

Each of observeByValue, observeByDate, observeByName and observeByProfitLoss registers a new observer on its own view-model list: marketValues, holdings, holdingsSummary and gains. Choosing another sort order adds another observer, and the earlier ones stay registered. A database write makes every list query again, so each observer that has ever been registered writes its list into shareAdapter.shares and calls shareAdapter.a_5.b(). Whichever list arrives last wins. That is why the screen can fall back to an order the user has already left.

One option is to remove the earlier observers when the order changes. That means keeping a reference to each anonymous observer across four different lists and detaching the right one each time. A simpler fix is a public shownOrder field. Each observeBy method sets it to its own key ("current_value", "date", "name", "profit_loss") before it registers. Each observer returns at once unless shownOrder still matches its key. Stale observers then cost almost nothing and can never overwrite the adapter. The field starts as an empty string, so no observer matches until one of the observeBy methods runs.

The price refresh uses OkHttp. Both the response callback a and the failure callback b call shimmerContainer.a(null) directly, but those callbacks run on OkHttp's thread, not the main thread, and view work belongs on the main thread. I will add a stopShimmer Runnable field and post it with new Handler(Looper.getMainLooper()) from both callbacks. Posting to the main looper avoids relying on an activity reference inside the callback. The shimmer is still stopped at the top of the response callback, before the status check, so a non-2xx response or a malformed body still clears it.

The parsing has three points that can throw. First, endJSONIndex comes from indexOf, so it is -1 when endLookupData is missing. A very short body can also put it before startJSONIndex. In both cases substring throws. I will check endJSONIndex < startJSONIndex, log the body, and return, so nothing is written. Second, split(",", 2) on an entry with no comma returns a single element, and reading stringArray[1] throws. I will check the length, log, and continue to the next entry. Third, Double.parseDouble throws NumberFormatException for a price that is not a number. I will catch that, log, and continue. With these checks, one bad entry does not stop the prices and statuses of the good entries from being queued. The comment about commas needs rewording, because it currently says every entry must hold a comma.

The same pattern appears elsewhere and needs the same treatment. DividendsFragment registers a year observer on each tab click, so it gets the matching year guard. Its month split has the same no-'-' crash. UpdateHoldingClickListener parses the price and quantity without any check, and it should set field errors instead of throwing.

A test should choose several sort orders and then seed a new holding, which forces every list to query again. It should then run the main looper one task at a time and assert after each task that the visible names are always a prefix of the by-value order. That proves no stale order ever reaches the screen, even briefly. At the end it should assert the full by-value list, and a restarted app should show the same list. Malformed price bodies and bad entries also deserve a test that checks the app logs them without crashing and still writes the valid prices.